The in-memory image source (byte array, ByteBuffer or Drawable) does not fit Coil 3's fetch pipeline. It returns its own result wrappers rather than Coil's fetch results. It rasterizes vectors with home-grown helpers that do not read the request's bitmap config or maximum bitmap size. It does not recognize androidx's compat vector drawables as vectors. I want the three input kinds to yield the results Coil 3 expects. Vector drawables of either kind should be rasterized at the requested size, honoring the request's settings. The flag saying a vector was rasterized should still come back with the result.

The fetch method switches on the stored type. For a byte array, it copies the bytes into a Buffer, wraps that in a DecodingSource and returns a ResultWrapper. For a ByteBuffer, it builds a SourceHandle over a ByteBufferSource with a BufferRewinder on the same buffer, and returns a ResultWrapper as well. For a Drawable, it checks for VectorDrawable or VectorCompatDrawable. Vectors go through ParagraphMath.toBitmap, with a config from ColorSpaceResolver and a size from ActionInvoker/SizeResolvers, and are wrapped in a BitmapDrawable. It then wraps the drawable via Drawables.wrap and returns a DrawableResult with isVector. None of these are Coil 3's types, so the results probably don't line up with what the image loader consumes. The bitmap config and size limit also don't clearly come from the request.

I'll use Coil 3's own pieces rather than keeping the local wrappers and adapting them. The raw-data paths return SourceFetchResult. The drawable path returns ImageFetchResult, wrapping the drawable with asImage. Rasterization goes through DrawableUtils.convertToBitmap, with the bitmap config from getBitmapConfig and the limit from getMaxBitmapSize, both read off options.options. Inexactness is compared against Coil's Precision.INEXACT. The vector check uses androidx's VectorDrawableCompat, so compat vectors get rasterized too instead of passing through as-is. Bridging the local types would leave two parallel result models and keep the request's settings out of the conversion.

The Buffer becomes okio's. Its write takes an offset and a byte count, so the byte-array copy needs an explicit offset of 0 and the full length. Otherwise the bytes might not be copied whole, and an empty array should still give an empty buffer. The ByteBuffer path keeps sharing one ByteBuffer between the source and the rewinder. Non-vector drawables still pass through untouched with isVector false.

Elsewhere, the build probably needs the coil3 and androidx vectordrawable dependencies. Any callers that matched on ResultWrapper or DrawableResult need a look, and so does whether the local helpers are still used anywhere.

Tests should pin down the following. A byte array is delivered in full. A ByteBuffer source can rewind and be reread. Both VectorDrawable and VectorDrawableCompat come back as bitmaps of the requested width and height, using the request's bitmap config, with isVector true. An INEXACT precision reaches the conversion. A plain BitmapDrawable comes back as the same drawable with isVector false.